Adding intimacy to a user who has no stored total fails today, because reading the missing total is treated like a failed read. A user with no stored total should count as having 0, so the first addition succeeds and the total becomes the amount added.

Right now `getUserIntimacy` in the Pika storage returns -1 when `jedis.get(cacheKey)` gives back null. It returns that same -1 for an unreachable server and for a `JedisException`. The service's add path probably treats any negative old total as an error and refuses the update. So the first increment for a fresh user can never go through. A missing key simply means nothing has been stored yet, so it should read as 0.

I'll return 0 for null and keep -1 for the real failure cases. I'll also reword the comment, since -1 no longer stands for a miss. The byte-length caveat still holds: anything shorter than 8 bytes still throws `IllegalArgumentException`, and that escapes the catch. The service method that computes `oldSumScore` should read from `intimacyPikaStorage` directly, so its `oldSumScore < 0` guard sees this storage result. A test should add 30 to `fan1`, who has no stored total, and then assert the total reads 30.